The connected-home settings screen still uses the old fragment base API, with getPageHeader for the title, getViewModel for view models and getLayoutId for the layout. Sibling antivirus screens are moving to one consistent fragment API. This screen should follow so everything builds against the same base and behaves uniformly.

Right now ConnectedHomeSettingsFragment calls getPageHeader().setTitle to set its title in the view setup. In onCreate it gets its ScanStatusViewModel through getViewModel, and it reports its layout by overriding getLayoutId. The other fragments in this area (ConnectedHomeHistoryFragment, DeviceDetailFragment, ScanLogsFragment) are all moving to one set of names: getToolbar() for the title bar, resolve(...) for view models, and getLayoutResId() for the layout. If this fragment keeps the old names, it diverges from the shared base. Its getLayoutId override probably stops matching anything the base calls, and the layout would silently not be used. So I rename all three here in the same pass and don't keep a local shim.

The switch binding, BidiUtils layout direction, the onCancelled disableSwitch path, and observing the view model for the fragment's lifecycle stay as they are. A quick check is that the screen inflates connectedHomeSettingsLayout, shows connectedHomeSettingsTitle in the toolbar, and that the switch still tracks the status.